The city list in the registration flow does not behave as a normal list adapter. Rows are bound from a shared list elsewhere in the app, not from the list the adapter was given. So the city picker screen cannot hand the adapter a fresh list of cities and trust what is drawn. Selecting a city also does not reliably move the radio mark. I want the adapter to own its list: the screen submits the cities and reads back the current selection, and changes are diffed so only affected rows refresh. The member names in the class should read as the standard adapter API.

Right now CityAdapter extends a base type named w_2 and overrides methods called j and k. Its holder extends RecyclerView.b0, and its diff rules extend q_2.d with methods a and b. These names are unclear, so it is hard to tell what contract the class meets. The main problem is in j, the bind method. It takes the item from c_3.g.get(i), a static list that the next button also scans for the selected city. The row shown at position i therefore depends on whatever c_3.g holds. It does not depend on anything passed to this adapter.

The picker screen now builds a list of MillionCityEntity rows from the city response and calls submitList on the adapter. On a click it copies getCurrentList() with one row selected. That only works if the adapter is an androidx ListAdapter parameterised on MillionCityEntity and CityViewHolder, and if binding reads from the adapter's own list. So onBindViewHolder has to take the item from getCurrentList().get(i). Then the list the screen submits is exactly the list that gets drawn. I could call getItem(position), which the existing null-check message already names. I prefer getCurrentList() because the screen reads the same list back when a city is clicked, so both sides plainly use one source.

I could instead keep a plain adapter backed by the items field and call a full refresh on every change. I won't, because CityDiffCallback already holds the comparison rules. Making it a DiffUtil.ItemCallback<MillionCityEntity> with areItemsTheSame and areContentsTheSame lets a selection change rebind only the rows whose selected flag flipped. MillionCityBinding redraws the radio drawable from city.getSelected() when setCity marks it dirty. The casts and null checks inside the two callback methods can stay as they are, since they are harmless with typed parameters. The items field is probably dead after this, but I'll leave it until I confirm nothing else reads it.

The rest is bringing the class onto the real library calls. The view is created with DataBindingUtil.inflate in place of the ViewDataBinding.j call. The unused initMarker and default-component locals go away. The holder passes binding.getRoot() to super in place of the k field. After setting the city and handler, the bind method calls executePendingBindings() instead of g(), so the row is correct before layout. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder returns CityViewHolder directly, so the cast in bind is no longer needed.

One thing to watch is the adapter's constructors, which I still need to check. ListAdapter has to receive CityDiffCallback.INSTANCE through super, and the no-argument constructor leaves listener null. Binding already copes with a null handler, because the row click checks handler != null. getCurrentList() is read-only, so the screen must build a new list on each click rather than change it in place, which it already does. Before an empty submit or the first submit, the item count is zero and bind is never called. Any code that still reads c_3.g for the selected city needs a look, because it will no longer match what the list shows.

A test should submit a list of cities and check that the row at each position shows that entity's name. It should then submit a copy with one entity's selected flag changed, with the same ids. The diff should report only that position as changed, and its rebound row should use the selected radio drawable. Clicking a row with a listener set should deliver that row's entity to onCityClick.